Several methods assign their result to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with no change in behaviour.

In ProfLook, getProfIconSrc stores the result of _getProfIconScriptSrc(m_hmProfIcons, enumType, tm.getId()) in sSrc and then returns sSrc. getProfIconName does the same with sName and _getProfIconScriptName. Neither local is read anywhere else, so each is just an extra name for the return value. The same pattern appears in other classes too, such as the getParamFormHTML stubs that return an empty string through t3c, the getType methods in the bean classes, the attribute getter in DocBean, and the query builder in DBConst. I plan to fix all of them together so the cleanup is consistent.

The rewrite inlines each expression into the return statement. Evaluation order and side effects stay the same, because the expression was the only thing computed before the return. For example, tm.getId() still throws if tm is null, and DocBean's cast can still throw ClassCastException. Its comment stays, because it still explains that behaviour. No callers need to change. Existing tests of these methods should pass unchanged, and a test only needs to confirm that the same values come back.